The photo-upload code that handles the 0x8801 capture command is hard to follow because of two names in the message processor. Its connection reference is called "service", although it is a ClientConn. The counter that the upload loop checks on every pass is called "totalPackets", although it holds the photo count of the latest 0x8801, and setting it to zero stops the remaining photos. Readers of the upload task confuse it with chunk counts from splitting files. Both names should say what they hold, with no change to capture timing, media ids or what is sent.

The upload task runs a capture loop in one of three branches: 905 at version 2019 or later, 905 at 2014 or later, and everything else. Each branch loops while the index is below shot.cmd and owner.totalPackets is not zero. In the 905 branches the callback loads the file into a message, stamps the timestamp plus its copied index, channel, alarm type 3 and the platform id, registers the file with the listener, splits it into chunks and sends each chunk. The other branch sends a MediaEventReport before each capture and then a single media data message. The video path sends a report with format 4 and then the video. All of this goes through owner.service.

The trouble is only in the names. The field's own doc comment says it is the photo count of the latest 0x8801 that reached the upload step. But "totalPackets" sits next to splitIntoChunks and a log line about sub-send sizes, so it reads like a chunk total. "service" hides that the object is the ClientConn for one server index, and the constructor parameter "authService" adds a third name for the same thing. I want photoCount for the counter and conn for the field and the constructor parameter, so the field, the parameter and the type agree.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead. I could also hide the counter behind a getter or a stop method. That changes how the upload task and the processor interact, which goes beyond what is needed. A plain rename keeps every read and write where it is, so the stop-by-zero check works exactly as before.

Nothing should behave differently, but the rename has to reach everywhere. Inside the upload task that means the three loop conditions and every owner.service call. Many of those calls sit inside anonymous StringCallback classes, which run later on whatever thread delivers the file, so they are easy to miss. In the processor, every case in the message switch (the acks for 0x5001 through 0x5003, the code-0 answers for 0x5004 and 0x5005, and the listener calls) switches to conn. The constructor's log tag and the backup-extension check that forces 905 mode above index 3 switch too. Both fields are package-private, so other classes in the same package may also touch them. I still need to check where totalPackets is written, probably in the 0x8801 handler and wherever capture is cancelled, and fix those writes as well.

The comment at the top of the 2019 branch names the counter, so it has to follow the rename, or it will describe a field that no longer exists. The rest of that comment stays true. Time 5 with cmd 3 still keeps the thread busy for about fifteen seconds, because the pause still follows every capture, including the last.

A test should fix the behaviour that the rename must not touch. With a fake connection and listener, a 905 2019 run with cmd 3 should issue three captures with ids timestamp, timestamp+1 and timestamp+2, and send every chunk of each file. Setting the photo count to zero after the first capture should stop further captures. Outside 905 mode, each capture should come after its event report with the same media id. The video path should send a format 4 report before the video data.